When the search screen opens without a list of categories to search, the four default tabs (avatars, gallery, sentences, nicknames) get titles but no pages behind them. The screen then probably fails or shows empty tabs. By default, all four should be real, searchable tabs.

When searchWhat is null or empty, the current code only pushes the four titles "头像", "图库", "句子" and "网名" into mtitles. It adds nothing to fragments, so the titles and pages fall out of step. Right after this block comes the fixed-order section that adds one tab per match in searchWhat. If searchWhat is null there, it probably throws.

I'll fill the default branch the same way the match branch seems to. That means one fragment per title, in the same order: SearchAvatarFragment with type 1, SearchSkinFragment with 2, SearchShuoshuoFragment with Const.QQPLAY_TYPE_SHUOSHUO, and SearchNicknameFragment with 1. Each gets an empty keyword and false. Then I'll set searchWhat to an empty ArrayList. That keeps the later matching code from dereferencing null and from adding the same tabs a second time.

I still need to check that those constructor arguments agree with what the matched path passes. A test should open the screen with no categories and with an empty list, and confirm four titles, four fragments in matching order, and no crash.